In the team menu, choosing 离开队伍 (leave team) when the player has no team opens the team panel instead of saying anything. The player should get the scrolling tip "您还没有队伍", the same response the leave-team hotkey gives. Creating a team should still tell the creator, and inviting the bot should still form a two-member team.

In the engine's menu dispatch, entries 0 through 4, 26 and 27 all go to openTeam, with an index taken from the table {9, 10, 11, 12, 0, 7, 8}. So 离开队伍 (entry 4) opens a panel without checking whether there is a team. The leave-team hotkey (13) already handles both cases: a tip when there is no team, a confirmation when there is one. I will send entry 4 through doHotkey(13) so the menu and the hotkey cannot drift apart. For 26 and 27 I will add a null check on m_char.team that shows "您还没有队伍" and stops there. With a team, they fall through to the openTeam path as before.

The players test should pin this down. I will read m_scrollTips from the engine. Menu, then 队伍, then the leave entry with no team must leave "您还没有队伍" in the tips. Creating the team must then add the character's name followed by "创建了队伍". I don't know where that text is produced, probably in the server reply, so the test only checks the tip. The existing invite steps and the nteam == 2 check stay afterwards, to confirm the normal flow still works.